On the electric-needle treatment page, two things go wrong. If a body part is picked while treatment is running, the project is blanked and unticking the start box no longer pauses. The device keeps running. Rotating the phone while on this page breaks it. Both should work normally.

The start CheckBox listener runs a chain of checks whenever it fires. If the project text is empty, it toasts "请选择操作项目" and unticks the box. Picking a part during treatment blanks project_checkbox, so the pause path probably hits that check and never sends "9" to the device. I'll apply the project check only when starting, that is when runTread is true or TimerThread.runWhileTread is false. I won't reorder the chain, because each failure re-enters the listener with isChecked false and the order matters.

For rotation, the fragment only has a Context constructor, and the system can't recreate it. I'll add a no-arg constructor and set context and partListViewData in onAttach. The tests should pin down two things. After choosing a part mid-treatment, unticking still writes "9", shows "开始治疗" and clears runWhileTread. After recreate, the part list still shows 面部, 颈部 and 腹部.